The document comprehension web view misbehaves in two ways. Navigations it already handles are loaded a second time by the WebView, including when the page signals completion and the screen is closing. Also, the bottom padding that keeps the last text clear of the buttons is several times too large on high-density screens. Each URL should load once, and the gap should be a consistent 13 dp.

In `shouldOverrideUrlLoading`, one branch sets result 301 and finishes the activity, and the other calls `view.loadUrl(url)`. Both then fall through to `return false`, which tells the WebView to load the URL itself as well. So a handled URL loads twice, and the closing branch still starts a navigation while the activity finishes. I will return true from both branches so the WebView stops once we have handled the URL. The false return stays only for the `MalformedURLException` path, where we did nothing and the WebView should get the URL. I will reword the comment to say that.

In the page-finished callback, `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` turns 13 dp into physical pixels, 39 at density 3. That value goes into CSS `paddingBottom` in px, and the WebView already scales CSS pixels by density, so the padding is scaled twice. Dividing by `displayMetrics.density` gives back 13 CSS px. Writing 13 directly would also work, but keeping the conversion leaves the dp intent visible.

A test should check that each handled URL loads only once, that the finish branch starts no load, and that the padding string reads 13.0px at any density.